Two problems in the Glide-backed image loader. A thumbnail request throws when the builder has no context, fragment or view. `downloadOnly()` ignores the builder's uri, so callers never get the image they asked for. Thumbnails should load without that crash, and `downloadOnly()` should download the requested uri.

In `applyThumbnail`, the thumbnail comes from `getRequestManager(null).load(builder.thumbnail)`. The existing comment says that passing null throws when the builder has no context, fragment or view. The main request already has a valid manager, since `applyThumbnail` receives it as `imageRequest`. Calling `imageRequest.clone().load(builder.thumbnail)` builds the thumbnail on that same manager, so there is no second manager lookup. I use clone so the load does not change the main request in place. The clone probably also copies the main request's options onto the thumbnail, and I should check that this is acceptable.

`downloadOnly()` calls `getRequestManager().downloadOnly().submit().get()` with no model, so it never uses `builder.uri`. I'll add `.load(builder.uri)` before `submit`. It still ignores the other builder options and still blocks, and the comment should say so. Tests should pin down two things: a thumbnail loads without a crash when the builder has no fragment or view, and `downloadOnly` returns the file for the given uri.